The vendor input screen's observer callbacks implement the project's own Mapper interface. They cannot be passed where Kotlin-side code expects a plain function. They should be usable as an ordinary one-argument function that returns Unit, so they plug into Kotlin observers directly.

VendorInputResultHandler implements Mapper. Its invoke takes an Object and is declared to return Object, though every branch returns Unit.INSTANCE. The index field picks which observer callback this instance stands for. Because Mapper is a project type, Kotlin code that takes a function type like (Any?) -> Unit probably cannot accept this handler without a wrapper. Other code is already moving to Kotlin function types, for example the customer list adapter's click listener becoming a (CustomerListUiModel) -> Unit. I want to implement kotlin.jvm.functions.Function1<Object, Unit> directly rather than add an adapter lambda at each call site. That means narrowing invoke's return type to Unit, which costs nothing since every branch already yields Unit.

The body and the index dispatch stay as they are. Anything still referring to this handler as a Mapper needs a look. Probably that is only the activity's observer wiring, which should now take the handler as a plain function. A test should check that each index still triggers its branch, for example showing the error dialog or confirming a delete, and that invoke returns Unit.INSTANCE.